Stopping a wave recording sometimes produces a corrupt or wrong saved file: data written during the save can race with the save, and the temp data copy can write duplicated or stale samples. Finishing should also report failure rather than notify watchers when saving fails.

In the stop path, the controller reports "正在存储数据.." and then calls saveWaveFile() without holding the mutex. It ignores the result and goes on to notify the watchers. That lets the save run while other code guarded by mutex probably still touches the recording state. I take the mutex with mutex.enter() around the call and release it with mutex.leave(). I keep the boolean it returns, and if the save failed I return false before any watcher is notified. One edge case is that an exception inside saveWaveFile would leave the mutex held. A try/finally would be more robust, so the exception behavior of that method still needs a look.

In the copy loop, each channel.read is followed by buffer.position(0). That leaves the limit at capacity, so asFloatBuffer sees the whole buffer, and a short final read rewrites stale floats from the previous fill. Using flip() before the view and clear() after it fixes this. A test should record a length that is not a multiple of the buffer size and check that the output sample count and values match the input.